The address book tests open departments and people by calling performClick on each row's ll_onclick container. That proves a listener is attached somewhere, but not that a user's finger on the visible name actually reaches it. A row whose clickable area doesn't cover its title would still pass. The tests should press rows the way a user does, on the visible name, so that broken touch routing fails them.

Today the address book tests find row(departments, 0).findViewById(R.id.ll_onclick) and click it through MeTestHelp.click, which turns on DebouncingOnClickListener, calls performClick and idles the main looper. That calls the listener directly and skips hit-testing. If the layout puts ll_onclick somewhere other than under the title text, or a child takes the touch, a real user's tap lands nowhere and the test still passes. The same applies to the department drill-down, the person row that opens PersonalInformationActivity, and the recent list. I want each press to start from what the user sees, the tv_title TextView, and travel through RecyclerView's dispatch.

MeTestHelp is getting a tap(list, seen) helper. It adds up each view's getLeft and getTop from the title up to the list to find the centre of the title in list coordinates, then dispatches ACTION_DOWN and ACTION_UP to the list. The picker test in the synergy detail suite is moving to the same helper, so both suites share one idea of a press. For this to work the rows must have been laid out, otherwise the width, height and offsets are zero and the tap hits the list's corner. I probably need to check that row() already measures and lays out the list before I look up the child. Each tap must still show the same results as before: a drill-down leaves 3 items with 行政部 first, a second tap shows people under the 行政部 toolbar title, and the person taps start the profile screen with UID 1 and UID 3.